The HtmlStyle copy constructor calls its argument "obj". The name says nothing about its role. Readers have to work out from the assignments that it is the style being copied from. The parameter should plainly say it is the source of the copy, with no change in behaviour.

Right now the HtmlStyle copy constructor takes a parameter called obj. It returns early when obj is null, which leaves the defaults. Otherwise it copies alignment, bold, italic, underline, fontSize, fontFamily, color, backgroundColor, listType, listLevel, inListItem and isLink. The doc comment says linkHref is deliberately not copied. The generic name obj is the only problem: nothing tells the reader which side of the copy the argument is on. I'm renaming it to source. That mirrors the naming cleanup in the neighbouring classes, where parameters and locals get names that match their role.

This is a pure rename. The null check, the set of fields copied and the omission of linkHref all stay exactly as they are. The doc comment already says "A null argument" and doesn't refer to obj by name, so it can stay. Java callers aren't affected by parameter names. Existing tests of the copy constructor should still pass: a null argument gives defaults, every listed field matches, and linkHref is not copied.